Route transitions in TransitionSelector break when a back stack entry's destination is a Compose Navigation composable destination. The selector casts every destination to our own ComposableLambdaHolder type, so real composable routes fail with a ClassCastException. The transition selector should work with the destinations that the Compose navigator actually registers, so animated navigation doesn't crash.

TransitionSelector is a Function1 over an AnimatedContentTransitionScope. In both its kind-0 branch and its default branch it takes the NavBackStackEntry's destination and null-checks it with getClass(). It then casts the destination to ComposableLambdaHolder before walking the destination hierarchy to build a ColorsHolder or a ShapeHolder. The comment states plainly that this cast throws if the destination isn't a ComposableLambdaHolder. Destinations created through the Compose navigator are probably ComposeNavigator.Destination instances and not our holder type, and that mismatch causes the crash.

I'll switch both casts to ComposeNavigator.Destination and import androidx.navigation.compose.ComposeNavigator. Dropping the cast entirely or using an instanceof check would silently accept unrelated destination kinds. Keeping a strict cast to the real type still fails loudly on anything unexpected. Whatever still refers to ComposableLambdaHolder elsewhere, such as code that builds or reads these destinations, needs a look so the types agree. A test should push a composable route, trigger enter and exit transitions through both branches, and check that no ClassCastException occurs and that a result is produced.